The timetable screens name their local variables with cryptic abbreviations such as lw_btn and nw_btn. Readers have to guess what these mean. The week-navigation buttons in AllTimetablesActivity should have descriptive names so the setup is easier to read and maintain. Behaviour must not change.

In AllTimetablesActivity's setup, after initTimetableSubview(), two ColorFiltImageView buttons are looked up by R.id.homeworklist_lastweek_btn and R.id.homeworklist_next_week_btn. They are held in locals named lw_btn and nw_btn. Their click listeners call calendarView.previousWeek() and calendarView.nextWeek(). Those names say nothing without the id beside them. I will rename them to lastWeekButton and nextWeekButton, matching the ids and the actions. The view types, the lookups, the final modifier on the next-week button and the listener bodies all stay the same.

A pure rename is enough. Extracting a helper shared with AllMyTimetableActivity, which has the identical block, would be a larger refactor than a readability pass needs. That sibling activity gets the same names so the two stay consistent, and nearby cryptic locals elsewhere in the timetable code get the same kind of cleanup. These are locals only, so no other code references them. The checks are a clean compile and a quick manual tap of both arrows.